The photo grid adapter's click-listener API is misspelled "Litener" in the listener field, the callback interface, its setter and a related comment. Callers have to type the typo, and it looks unprofessional in code completion. The listener should be spelled correctly everywhere, so the public API reads naturally. Click behaviour must not change, and existing callers must be updated so the project still compiles.

Right now PhotosAdapter declares a nested interface OnItemClickLitener with onBigClick and onSmallClick. It also has a field of that type, and a setter setOnItemClickLitener whose parameter is named "litener". The ViewHolder comment also refers to the misspelled setter. It warns that the setter must be called before any click, because the listener is used without a null check. I'm only fixing the spelling: the interface becomes OnItemClickListener, the setter becomes setOnItemClickListener, and the parameter becomes listener. Renaming the parameter to match the field means the assignment has to keep using this.listener, which it already does.

I could keep the old names as deprecated aliases. But a nested interface can't cleanly alias another without forcing implementers to choose one, so a straight rename is simpler. That means every caller has to move in step. PhotoFormActivity.initListener uses both the setter and the anonymous interface, so it needs both renamed. Any other users probably need a project-wide search. I'm leaving the missing null check as it is and keeping the comment. There's no runtime behaviour to test; the real check is that the build compiles and the big and small clicks still reach the handlers.